Several tests set up the demo app on a device by repeating the same steps by hand: install it, sign the user in, and register it with the cloud. The shared test helper does these steps, but it also starts the app and returns only its library, so callers that need the started app, or build their own library, cannot use it. Setting up device state should be one reusable step, separate from starting the app.

Today `Host.prepare` installs `APP_ID.appUuid` under the name "Demo", signs in with both expiries an hour ahead, calls `cloudRegistered(APP_ID.apiId)`, then runs `startApp` and returns `next(...prepared)`. That bundle suits few callers. `StcLibImplTest` needs the started `annApp` as well as its lib, so it inlines the three calls. `Peer` constructs its own `StcLibImpl`, so it does the same. I'm replacing `prepare` with `Host.ready(device)`, which only prepares the device and returns nothing, and leaving `startApp` to callers. The helper no longer needs the `Application` or `throws Exception`, and the `StcLib` import becomes unused. The install call drops the display name, as the `install` call in `CloudTest` will too. `StcLibImplTest` used a 60-second sign-in. The shared helper gives it an hour, which should be harmless.

`ShadowServiceIntents.answer` now takes the app as its first argument, probably so answers are scoped per application. Its definition needs a look to confirm that. I also have to find every remaining caller of `prepare`. The existing tests should still pass unchanged, because they already cover the same setup.